The analysis models type every chart as the generic AnalysisChartBean, so AgainstDataBean's recent-tech data and OuPei's odds-change and probability charts lose their specific fields. Each chart should be typed by its real kind, so callers can read its fields without casting.

Right now AgainstDataBean declares recentTech as a plain AnalysisChartBean, with a matching getter and setter. OuPeiData does the same for oddsChange and probability. Chart classes like ProbabilityChart and BigBallChart extend BaseBean instead of the chart base, so they cannot fill those fields. Anything deserialized into the generic type probably drops the kind-specific fields, for example ProbabilityChart's draw and drawMark. I'm making each chart class extend AnalysisChartBean, with BigBallChart setting type to "2" in its constructor. Then I'm retyping the fields and accessors to the concrete classes: recentTech becomes a RecentTechChart.

I'm choosing concrete field types over keeping the base type and casting at use sites. The JSON mapper needs the declared type to know which subclass to build. recentResult stays AnalysisChartBean for now. Code that calls getRecentTech or setRecentTech with the old type needs a look. A test should deserialize a sample payload and check that recentTech comes back as a RecentTechChart with its own fields filled.